Several GUI test classes each carry their own copy of a helper that finds a button by its text, and another that finds the first component of a given type. The copies have drifted: one returns only JButtons, another walks a flat list instead of recursing. We want one shared implementation that all tests use, so every test finds buttons and components the same way.

Right now MessageSearchTest has a private button helper that scans its own all(...) list of AbstractButtons and matches on getText. PreferencesTest has a recursive AbstractButton version. SecurityLogonTest has a recursive JButton-only version. StartupTest and PreferencesTest both hold a recursive find, and AlarmsTest and SecurityLogonTest reach into StartupTest.find. That cross-test dependency is awkward and the copies are easy to let diverge.

I'll put depth-first find and button helpers into TestServers, which the tests already use for waitFor, and have every caller go through it. I'm choosing AbstractButton over JButton as the return type because it covers the Formatted and Raw buttons MessageSearchTest selects, and JButton callers only call doClick. The helper returns null when nothing matches, so callers like the JOptionPane lookup that check for null keep working. Once the local copies are gone, the now-unused AbstractButton, JButton and Component imports can go. Any other file that calls StartupTest.find still needs a look. The existing tests are the check: they should pass unchanged, which shows that the depth-first order still finds the same first match.